The auto re-call test on the order tab is unreliable. After clocking in, the re-call can begin before the app has the whole work list. It then requests a different sequence than expected, and the final list check can run before the screen catches up. A reader left over from an earlier socket connection can also interfere with the current one. The test should pass every time: it should expect exactly 3400, then requests for 5001 and 5010, then 3410, and it should end with only 5002 listed, however the clock-in and GPS timing fall.

The test now calls the shared clockIn() helper and then pushes the server orders. The re-call's first 3501 can come at clock-in or with the 10 s GPS timer, so the re-call may start while the socket thread is still filling DataManager's ListOrder. It then works from a partial list and sends the wrong requests. In SocketManager, run() loops only on bRunningThread. A reader thread from an earlier connection probably keeps reading after a reconnect and can take bytes meant for the new reader. Its exception also goes to sendError as a READ_SOCKETERROR. I will make mThread volatile and have each reader leave its loop, and skip the error, unless it is the current mThread.

In this one test I will replace clockIn() with its steps: tap btn_order_type_01, pump, then tap btn_attend_ok. Then I wait, with a plain Thread.yield loop bounded at 10 s, until 5001 is in ListOrder. That wait deliberately does not run the main looper, so the tab cannot come back before the data is complete. A waitFor would probably pump the screen and lose that guarantee. The check locks the list, since the socket thread probably adds to it under the same lock. After that I wait for the TabActivity showing "콜 대기중" with a non-empty list. I leave clockIn() itself alone because other tests depend on how it behaves now.

The exact received order, filtered to 3400, 3410 and "11 …", stays a strict assertion: it is what the test is about. The last check, that only 5002 remains (it lies outside the 100 m radius), becomes a wait of up to 5 s, because the list may refresh slightly after 3410 arrives. If 5001 never shows up, the yield loop simply times out and the test goes on to the following waitFor.